The chooser screen binding for the model series list is wired against adapter and item-binding types that don't match what the rest of the data-binding layer is moving to. Its RecyclerView should be bound through the binding-collection-adapter library's own entry points, as the other screens are being bound, so the project builds and behaves consistently with a single adapter API.

Right now ChooseModelBinding's executeBindings declares chooseModelItemSeriesBinding as an ItemBinding. It passes it through AdapterBindings.toItemBinding and into RecyclerViewBindingAdapter.setAdapter, guarded by the 0x7 dirty-flag check. Other generated bindings, such as AiSettingEasyBinding and AiSettingEditBindingImpl, are being switched to OnItemBind plus BindingRecyclerViewAdapters.setAdapter. Leaving this one on the older types would keep two adapter paths alive, and the ItemBinding import would probably go stale.

So I change the local's type to OnItemBind and call BindingRecyclerViewAdapters.setAdapter with the same arguments. I import both from me.tatarka.bindingcollectionadapter2 and drop the ItemBinding import. I keep the toItemBinding wrapper rather than passing the value raw, because the other files do the same. The dirty-flag logic and the trailing nulls stay unchanged. I still need to check that the model's itemSeries getter returns something assignable to OnItemBind, and that toItemBinding accepts an OnItemBind. A check should confirm that the list is bound when the model or list changes, and that a list-only change (0x1) doesn't touch the toolbar commands.